The Realm model constructors, HealthAttributeEvent among them, do not agree on the proxy type they check or on the hook they call to inject the object context. The generated proxies expect one contract. Every model should bind its Realm context the same way, so managed instances work the same everywhere.

In HealthAttributeEvent, both constructors check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` through the bare, imported name. Across the models, that check names several different things: `RealmObjectProxy`, `ManagedRealmProxy`, `ManagedProxy`, and the unclear `hk6`. The method called differs too: `realmInit`, `initializeProxy`, `injectRealm`, `lm`. Proxies such as LoginEventProxy are moving to `realm$injectObjectContext` on `io.realm.internal.RealmObjectProxy`, so a check against any other type could miss or misbind.

I'm fully qualifying the type as `io.realm.internal.RealmObjectProxy` in both constructors. Then the check no longer depends on whatever `RealmObjectProxy` import this file has, which may be the app-level one. Dropping the import would also work, but full qualification matches the sibling models and cannot be shadowed. The second constructor must still inject the context before its eleven `realmSet$` writes, because a proxy routes those writes to its backing row. The import may now be unused and needs a look. A test should build a managed proxy and check that the fields read back. It should also check that a plain instance skips injection.